Several Robolectric test classes each carry their own private copy of the same small helper: the one that returns whatever fragment currently sits in the home screen's main container. The notifications tests call it `shown`, the home activity tests call it `top`, and the videos and products tests call it `current`. The last two also duplicate a handful of related screen/tap/find helpers. Any change to how the visible screen is looked up has to be repeated in every copy. The tests should share one definition with one name, and test behaviour should stay exactly the same.

In the notifications test class, `shown(HomeActivity)` returns `home.getSupportFragmentManager().findFragmentById(R.id.mainContainer)`. Every navigation check leans on it. That covers tapping a posted notification and landing on a `SimpleListFragment` with category 12, the web, recharge and NIN deep links, backing out to `HomeFragment`, and the inbox wait in `openInboxAgain`. The home activity tests have an identical `top`. The videos and products tests have an identical `current`, plus `screen`, `tap` and `find` helpers that match almost line for line.

Nothing here is broken. The need is maintainability. Four files carry four copies of the same lookup under three different names, so a reader has to confirm each time that `shown`, `top` and `current` really mean the same thing. If the container id ever changes, or the lookup has to skip a transient fragment, each copy has to be found and fixed by hand. The shared support class already holds cross-test helpers such as `home`, `idle`, `idleUntil` and `state`, so that is where this lookup belongs.

I'll add a static `current(HomeActivity)` to `TestSupport` with exactly the body the copies have today. I'm choosing `current` over `shown` or `top` because two test classes already use that name, and their call sites then only need a static import, not a rewrite. For the same reason, `screen`, `tap` and `find` move across too. The videos and products versions of `screen` differ slightly: videos asserts that the text is present again after the wait, while products asserts only the type. The shared version has to settle on one of these. The stricter check should still pass for products, because the wait already requires the text, but I want to confirm the products tests still pass with it. In the products file, the `ViewGroup` import then becomes unused and should go.

In this notifications class I'm calling `TestSupport.current(home)` fully qualified rather than adding a static import. That keeps the change local to the call sites and the removal of `shown`. The home activity tests will use the same qualified form in place of `top`. The `Fragment` import in the notifications file may be left with no users once `shown` is gone, so that needs a look. `openInbox` and `openInboxAgain` stay here, because they are specific to notifications.

I need to watch the lambdas. `idleUntil` gets a predicate that calls the lookup more than once, for example the type check followed by `getView() != null`. The shared helper reads the fragment manager fresh on every call, just as `shown` does, so evaluation order and null behaviour are unchanged. The inbox wait still treats a null view, or an empty list without a visible no-data view, as not ready. The home activity loop in `drawer` still presses back until the current fragment is a `HomeFragment`.

No new test is needed, because this is a pure refactor. The existing tests are the check. The notification deep links should still resolve to the same fragments, with the same URL suffixes and category id. The home activity drawer sweep and the videos and products screen walks should pass unchanged. If any of them starts failing, the cause would almost certainly be a difference between the shared `screen` and one of the old local versions, so that is where I'd look first.